In the bookmarks tab, deleting bookmarks shows an undo bar, but tapping Undo does not restore them. The undo click is handled as though it came from the reader page, not from the bookmarks list, so it cannot reach the held-back deletion. Undo should cancel the pending deletion, put the rows back in the list and keep the bookmarks in the database.

Kind 6 in ClickDispatcher casts its target to ReaderFragment and works on its PageState: it cancels the cancelable, clears cancelable and pending, then calls setActive(true). BookmarksFragment now builds its undo dispatcher as a ClickDispatcher of kind 6 with itself as the target. With the current case, that cast does not match the target, so the undo tap cannot work. The class comment already warns that kind decides the cast. I'll keep the logic the same and point it at BookmarksFragment.presenter: cancel pendingDeletion, clear pendingDeletion and pendingRows, then call presenter.setActive(true). Adding a new kind would only leave a case nothing uses. Whether the reader still relies on kind 6 needs a look before I repoint it.

The null check matters. When the 4000 ms hold ends, DeleteCallback clears both fields itself, so a late tap only reactivates the list. setActive(true) always calls load(), and with pendingRows cleared the rows are no longer filtered out. A test should delete a bookmark, tap Undo, then check that the row returns and that the bookmark is still in the model after the hold time.